Pending Google Play orders kept on the device are not tied to an account. When someone signs out and a different user signs in on the same phone, the diamond purchase screen picks up the previous user's unconfirmed orders and may re-report or delete them. Each stored order should belong to the user who made it, keep its product id, and be listed and removed only for that user. The screen also has to build against the updated Play Billing library, where a purchase carries a list of product ids, and against the revised diamond view contract.

On the diamond pay screen, `checkRemainingOrder` and `delTask` both call `OrderTable.queryGoogleOrder()` with no arguments, so they return every stored Google order on the device. When a purchase succeeds, `OrderTable.saveGoogleOrder` stores only the server order number and the purchase JSON. `delGoogleOrder` deletes by the Google order id alone. Nothing records which account an order belongs to, which is why a second user on the same phone inherits the first user's leftover orders.

I want every read, write and delete scoped to the current user, using `Configure.ins().getLastUid()`. The save will also keep the product id. The table API changes to `queryGoogleOrder(uid)`, a `saveOrder(sku, orderSn, json, uid)` that replaces `saveGoogleOrder`, and `delGoogleOrder(orderId, orderSn, uid)`. Deleting by order id, order number and uid together removes only the row this user's confirmation refers to. A looser match could remove another account's pending row. I considered filtering the query results in the activity by uid instead. That leaves the table unaware of ownership, so every other caller would have to repeat the filter. The table side (a uid and sku column and probably a schema upgrade) still needs checking. The generic `DbHelper.query` change, which now returns `List<T>`, probably lets `queryGoogleOrder` return a typed `List<OrderBean>` without a cast.

The billing library update removes `Purchase.getSku()`. I'll use `purchase.getSkus().get(0)` in `onPurchasesUpdated` and in the acknowledge log. An in-app diamond purchase should carry exactly one product, so the first entry is the one to report. A purchase with an empty list would throw here, though, and I'm relying on one-item consumable purchases. I'll assign it once to `sku` and pass that to `consumeAsyncInApp` and to `saveOrder`, while `presenter.confirmGooglePay` reads `purchase.getSkus().get(0)` again, so all three use the same product id.

The view contract in DiamondContact also changes. It now declares no-argument `showLoading()` and `hideLoading()`, and `confirmGooglePaySuccese` takes a `String diamonds`. I'll implement the two new methods by forwarding to the existing `showLoading(boolean)`. That method posts to the main thread because background confirmation tasks call it, and I keep it but without `@Override`. The success callback accepts the diamond count but keeps refreshing through `UserInfoManager.getInstance().updateMyInfo()` and then clearing handled orders. The presenter and any other implementers of the view need the same signatures, which I still have to check.

On edge cases, `getLastUid()` is read at each call rather than cached. A sign-out between saving and confirming would therefore look up a different uid. That is probably the behaviour I want, because the next user should not see the order. The server-order check before saving stays as it is. When `googleOrderBean` is missing, nothing is saved or reported and the callback returns false.

For tests, I'd save an order under one uid and confirm that `queryGoogleOrder` for another uid returns nothing while the owner still sees it. I'd also check that `delGoogleOrder` with a matching order id but a different uid or order number leaves the row in place. Another test should show that the stored sku matches `getSkus().get(0)` from the purchase.